The shared helper that the contact-export listeners call to open the "more phone" dialog and to count checked entries has a generic name that says little about its purpose. It should be named for what it does, so that the call sites read clearly.

In this listener, onClick checks msgAgree.vipFlag[0]. When that flag is false, it calls ContactDialogUtil.launchMorePhone with the phone bean, activity, contact name and dialog. The same helper also supplies countChecked, which the item-click, select-all and export handlers use to build the "导出到通讯录（n）" label. "Util" hides the fact that the class is about contact-phone dialogs and selection counts. I'm renaming it to ContactPhoneDialogs and keeping both method signatures, so every call site changes only its class prefix. Leaving a deprecated alias behind would keep two names in use for the same thing, so I'm not doing that.

Every caller has to move together. That means both export tab listeners, both branches of ContactActionListener (wx and call), ContactItemClickListener, ExportClickHandler, and the two counts in SelectAllClickListener. Any other references probably still need a search, and the helper file itself gets renamed. While I'm at it, CallPhoneAction in ContactInfoCallback gets a name that ties it to its owner. Behaviour must not change. A compile, plus a check that the dialog opens when the flag is false and the export label counts stay the same, is enough.